The server now returns paged user lists (recommend, same-city, radar) under the key "user_list" rather than "users". The client still reads the old key, so these lists come back empty. The client should read the new key so the user grids and match screens fill again.

Today the page response types map their list field to the JSON key "users". CityUserInfoPageResp, for one, has @SerializedName("users") on its users property. Since the backend now names the array "user_list", Gson finds no matching key and leaves the nullable list as null, so every page appears empty. I plan to change only the serialized name and keep the Kotlin property called users. That way the view models, fragments and adapters that read .users do not need to change. I could add an alternate key so old payloads still parse, but the backend no longer sends the old key, and keeping it would hide mistakes in the fixtures.

The other page response classes (recommend, radar) probably need the same rename, and I still need to check them. The tests stub these endpoints with literal JSON, so each fixture has to switch to "user_list". That includes this refused-greeting test, which stubs sns/texas/recommend with users 41 and 42. With the new key the grid loads those two users before the sayhi call fails with code 4301. The tests should confirm that pages parse under the new key and that the list contents and paging stay as they were.